In the sign-up-with-email screen, the navigator calls have names that do not say which screen they open. For example, "navigate to login" actually opens the organization-login step. Every caller should use names that match the screen actually opened, so routing is readable and consistent across the app.

In `SignUpWithEmailActivity`, three callbacks go through `mBaseNavigator`. `onEmailConfirmed` builds an `AuthInfo` from the email and calls `navigateToConfirmMail`. `navigateToOnboarding` calls `navigateToLogin(this, signUp)`. `navigateToLogin(Organization)` calls `navigateToOrganizationLogin` with the organization, `false` and `deeplinkPayload`. The names don't line up with the screens. The activity's own `navigateToOnboarding` lands on a navigator method called "login", and `navigateToLogin` has to go through an "organization login" method. I'm renaming the navigator methods to say what they open: `openLoginConfirmMagicLink`, `openLoginToOrg` and `openLogin`.

Arguments stay as they are, including the `"from_sign_up"` tag. Behaviour should probably stay identical. The activity's own `navigateToOnboarding` and `navigateToLogin` overrides belong to its view interface, so I leave those names alone. `BaseNavigator` and every other caller need the same renames, or the build breaks. A test should check that each callback reaches the intended navigator method with unchanged arguments.